The menu and dialogue handling in GameView, and in the menus, stages and dialogue it works with, runs on bare integers. Menu screens are 1, 2, 4, 5, 100 and 200. Menu selections are 99, 901–904 and so on. Dialogue button answers and the selected-menu status are bare numbers too. A doc comment asks readers to keep the kMENU_ values "matching" the case labels by hand. That makes the switches hard to read and easy to break when a value changes. Every reference should name its value, with the same values and behaviour as today.

Today GameView declares named constants such as kMENU_main, kMENU_more, kMENU_about, kMENU_help, kMENU_debug and kMENU_dialogue. Some code already uses them: the main menu's "more" and "help" items set gPersistant.Menu = kMENU_more or kMENU_help. The places that matter most still use raw numbers, though. Handle_Back_Button, doDraw and Handle_Menu_Status all switch on gPersistant.Menu with literal case labels. The surface-created path and the stage-exit paths write 1 or 0 into Menu. First startup writes 5. The only thing tying the two together is a comment over kMENU_main saying the values "match the case labels". If those numbers ever drift apart, the wrong screen is drawn or the back button lands somewhere else, and nothing points at the mistake.

The fix is to make every switch and assignment refer to the constant itself. The case labels become kMENU_main, kMENU_more and so on, which makes the matching comment redundant, so I remove it. Case labels in Java need compile-time constants. These are public static final int fields, so the switches still compile and the values stay the same: 1, 2, 4, 5, 100 and 200. I could have turned the menus into an enum. But Menu is an int that is saved and loaded through SharedPreferences in Persistant.LoadSettings, so an enum would mean changing the storage and probably migrating existing saved values. Keeping named ints leaves saved data readable as it is.

The inner switches on SelectedIndex have the same problem with another set of numbers: 1, 2, 3, 7, 8, 11, 14 and 900 in the main menu, 99, 15, 5, 6, 12, 10, 11 and 13 in the more menu, and 99 and 901–904 in the debug menu. These are the command values passed to AddMenuEntry. I name them through a MenuItemChoice holder: LoadSavedGame, NewGame, More, Help, Rating, BuyGame, Exit, Debug, Menu_Back, AdSettings, Settings_clear, Settings_SFXvolume, elralin, About, Settings_jump and the Debug_ entries. The menus that build the entries have to use the same names, or the two sides fall out of step. So DebugMenu switches to MenuItemChoice.Debug_Rect and the others, and the more and main menus probably need the same treatment. The reset-data flow compares gMyDialogue.gButtonPress against 0 and 1 and shows the dialogue with flags 3. I express those as MyDialogue.BUTTON_NONE, BUTTON_YES and BUTTON_YES | BUTTON_NO. That only holds if those constants equal 0, 1 and a pair whose OR is 3. I need to confirm this where MyDialogue defines them.

Other files write into Menu as well. Persistant's field initialiser and the LoadSettings default use 1. BaseStage resets Menu to 1 when lives run out. MyDialogue.Show sets 200. All of them should point at GameView.kMENU_main or kMENU_dialogue. BaseMenu's MenuStatus == 1 check gets a named selected-status constant on GameView, which has to equal 1.

Edge cases are mostly about values that must not change. The Help case leaves the FirstStartUp branch and its else branch both going to the main menu, as today. The debug-level wrap and the Stage/pStage transition logic stay the same. Persisted Menu values from older installs must still map to the same screens, which they will if the numbers are unchanged. I also need to make sure no two MenuItemChoice names share a value used in the same switch. Java rejects duplicate case labels at compile time, so that check happens automatically.

For tests, the useful thing to pin down is the numeric value of each constant: the kMENU_ values, the MenuItemChoice commands, the button flags and the selected status. A regression there would silently remap saved state or menu commands. A behaviour check through Handle_Back_Button is also worth having. Back from more should go to main, from about to more, from practice to more, and from debug to main, all driven through the named values.